The bidding adapters don't agree on how to turn a numeric platform id into the string sent in a bid request. Each one calls its own lookup helper from a different package, under a different method name. This Facebook banner adapter also still uses the old adbidding bid request and result types, and it calls the withBid_2 and build_2 methods on the AdView load config. All adapters should build bid requests the same way, against the same bidding types and the standard Facebook load-config methods. That keeps platform ids consistent across networks and lets the scattered lookup helpers be retired.

Right now FacebookBannerAdapter builds its BidRequest with fully qualified adbidding.BidRequest and adbidding.BidResult types. It fills setPlatId through converters.AdCodeLookup.toText(adPlatConfig.platId). When it loads, it calls withBid_2(bidPayLoad) and build_2() on the AdViewLoadConfig builder. The other adapters I'm touching use other helpers for the same conversion: adcodes.AdCodeLookup.lookup, platform.AdCodeLookup.convertPlatId/getPlatId, encoding.AdCodeLookup.encode, lookup.AdCodeLookup.getPlatCode and device.AdCodeLookup.getCode. They also mostly use the bidding package types already. I want one entry point, app.device.PriceFormatter.asString, which takes the int id and returns its string form. Every adapter will call it for setPlatId, and for setAdzTag where that is set. That includes the literal ids 7 and 15 in the Vungle and Mintegral adapters.

In this file I import bidding.BidRequest and bidding.BidResult. I retype resultBidder, preLoadBid's return and local, and onBidResult's parameter to the bidding types, so the overrides match what the other adapters implement. I also switch the Facebook builder calls to withBid and build. The bid payload still flows the same way: onBidResult stores it, and startRequestAd passes it into the load config. The only change is that the builder methods are now the standard ones.

I need to check that PriceFormatter.asString gives exactly the same string the old helpers did for every id. If any helper padded or mapped values differently, the server-side plat id would shift silently, so I should read those helpers first. I also need to confirm that BannerAdapterBase declares preLoadBid/onBidResult with the bidding types, or the @Override annotations will fail. Once no caller is left, the old AdCodeLookup imports go. A test should pin asString's output for 7, 15 and a Facebook platId like 737, and check that the built BidRequest carries those values in platId and adzTag.